The doughnut chart draws its centre label off-centre. Multi-line or short text starts at the middle of the view and spills to the right instead of sitting centred in the hole. Also, when the chart is set to fill the pie, the segments still render as rings rather than solid wedges. Both should look right.

Right now the centre text's x position is computed as bounds.width() / 2 + strokewidth / 2. That puts the layout's left edge at roughly the middle of the view, so the text grows rightward from the centre. The StaticLayout is also built with no alignment, so its lines default to normal (left) alignment within the layout width. I'll centre at both levels. The x becomes bounds.centerX() - layout.width / 2f, which centres the layout box itself. The builder gets Layout.Alignment.ALIGN_CENTER, so shorter lines centre inside that box. This needs a Layout import. I'm leaving y alone since the vertical placement isn't what's wrong.

For the pie, fillPie is already passed to drawArc as useCenter. But each segment paint probably stays in STROKE style, so closing the arc through the centre only traces an outline. I'll set segmentPaints[index].style per segment from fillPie, FILL or STROKE, right before drawing. That keeps a toggle at runtime consistent. A test should check that ellipsised and multi-line text sit symmetric about centerX, and that fillPie true gives filled wedges.